When screen mode 2 is chosen and the current video frame has only one screen, the player tries to use a second screen that does not exist and fails. In that case it should fall back to the first screen, for both display and aspect ratio.

Right now playerVideoScreen and playerFrameAspectRatio both index the frame's screens list with `if (screenMode == 2) 1 else 0`. The only check beforehand is that the list is not empty. A frame with exactly one screen in mode 2 therefore reads index 1, which is out of bounds. Mode 2 is meant to show the second screen of a two-screen frame, but nothing stops it from being active while a single-screen frame comes through.

The smallest fix is to pick index 1 only when `screenMode == 2 && screens.size > 1`, and use 0 otherwise. Both places need it. I'd rather do this than clamp the mode elsewhere, because the mode is a user choice and should still take effect once a two-screen frame arrives. I'll also update the comment to describe the fallback. The paths for empty screens and non-null surfaces stay as they are. Tests should cover mode 2 with one screen, which should return the first screen and its width over height, and mode 2 with two screens, which should still pick the second.